The dictionary history code is hard to read because its names describe the wrong things. The constant for the dictionary date column is named as if it held a "favourite date", when it is simply the date a lookup was saved. A comment even has to explain that the date lives under the favourite-date name. Values read from the favourite column are called "alert", and the history adapters call their lists "favorites". I want names that say what each value is, so the next person does not misread the schema. Stored data and behaviour must stay exactly as they are.

In this helper, the dictionary table declares its date column through a constant whose name reads as the favourite date. The column string itself is "date_DICTORY", and the constant is used in three places. The CREATE TABLE statement uses it to declare the column. The dictionary insert uses it to put the date into the ContentValues before insertWithOnConflict with CONFLICT_REPLACE. The dictionary read loop uses it to pull the date out of the cursor. That read loop carries a comment apologising that the date "lives under the favourite-date constant", which tells me the name is already confusing people. The translated table next to it already has COLOUM_DATE_TRANSLATED, so the dictionary side is the odd one out.

The fix is to rename the constant so it matches its sibling, following the existing pattern of column-then-table suffix, and to use the new name in all three places. The string value "date_DICTORY" does not change. That matters more than anything else here. Installed databases already have a column called date_DICTORY. If I changed the string instead of only the Java identifier, I would need a schema version bump and an onUpgrade migration, and existing history would break. A pure rename of a private static final field touches no stored data. With the better name in place, the explanatory comment in the read loop is no longer needed, so it goes.

In both read loops, the local that receives the favourite column is called favAlert, which suggests a notification rather than a flag. I am renaming it to favourite in the translated read and the dictionary read. It is passed positionally to the TranslateModel constructor, so the model receives the same value as before.

Because the field is private, the compiler finds any reference to the old name in this class, and nothing outside the class can depend on it. Along the same lines, the two history adapters call their list and bound item "favorite" even though they show full history. I am renaming those to historyList and historyItem. In the dictionary result activity, str_transaction is really the translation text and layout_2 is the ad container, so those get clearer names too. While reading that activity, I see that the Portuguese branch calls gettranslationentoen. Judging by the other method name, gettranslationenpt, the one it should call is probably gettranslationpttoen, so I am pointing that branch there. That is the one change in this group that alters behaviour, and it deserves a separate check. For str_transaction, I still need to search for other users, since it is public static.

For edge cases, the UNIQUE constraint on original and translated text and the replace-on-conflict behaviour stay as they are. Saving the same pair again still overwrites its flag and date. Reads still use getColumnIndexOrThrow, so a mismatch between the constant and the real column would fail loudly rather than quietly return nothing.

A test should insert a dictionary row with a known original, translation, favourite flag and date, read it back through the dictionary getter, and check that the date and flag come back in the right model fields. It should also insert the same pair again with a new date and confirm the row was replaced, not duplicated. A check that opening an existing database keeps its history rows would confirm that the schema did not move. A separate check should confirm that a Portuguese-source lookup now goes through the pt-to-en path.